Six screens that host the tabbed pager (messages, subject and video management, share management, and the subject audit and publish tabs) each repeat the same logic to reuse a pager restored after a rotation or else create one. We want one shared way to do this, so the screens cannot drift apart.

Right now setTabView in MessageActivity looks up a CommonViewPagerFragment already in R.id.message_pager through findFragmentById. If there is none, it calls newInstance with the creators and the news/notice titles. Then it runs a transaction that replaces the container with that fragment, shows it and commits. The same few lines appear in SubjectManageActivity, VideoManageActivity, ShareManagerActivity, SubjectAuditFragment and SubjectPublishFragment. The two fragments use childFragmentManager instead of supportFragmentManager. I'm moving this into a companion function, showIn, on CommonViewPagerFragment. It takes the FragmentManager, the container id, the creators and the titles, and returns the fragment, so callers can still assign their lateinit field.

Passing the manager in lets the child-fragment callers work unchanged. Returning the fragment matters because SubjectManageActivity and VideoManageActivity call jumpPage right afterwards, and SubjectPublishFragment's observer reads the field. The order of the news and notice titles against the creator keys stays as it is. A test should rotate each screen and check that there is exactly one pager in the container and that its tabs survive.